Reading a struct OUT parameter through OP_LT_HLON_PANKKIYHTEYS.getTypeValue fills and returns the return-type object itself. A reused instance is overwritten between calls. A SQL NULL hands back whatever values it held before. Each call should yield its own object, with null fields when the database returns NULL.

Right now getTypeValue reads the STRUCT from the CallableStatement. If the STRUCT is not null, it calls setValuesFromDbAttributes on this and then returns this. So the object registered as the return type is both the mapper and the result. Two calls through the same instance share one object, and the second read overwrites the first. When the OUT parameter is NULL, the caller gets the stale fields from the previous call rather than an empty value. The Javadoc even says this outright.

I will build a fresh OP_LT_HLON_PANKKIYHTEYS inside the method, fill that one, and return it. This keeps the reader instance stateless, and NULL maps naturally to an object whose fields are all null. The other return types follow the same shape, so they get the identical treatment for consistency. The Javadoc needs rewording to match.

A test should:
- call getTypeValue twice on one instance and check that the results are distinct and that the receiver is untouched;
- check that a NULL struct gives a new object with null fields.